The earn pool row's click handling no longer lines up with the listener object it reads its view model from, so it breaks the build. Deposit, withdraw and safety-score taps should keep reaching the earn protocol detail screen's view model exactly as before.

Right now `PoolButtonClickListener` pulls the `EarnProtocolDetailViewModel` out of `holder.poolActionClickListener.target` in three places. Case 0 calls `onPoolActionClick` with false, for deposit. Case 1 calls it with true, for withdraw. The safety score branch reads the clicked view's window location and posts a `SafetyScoreListModel` built from the score and `x[1]` into `safetyScoreLiveData`. The callback adapter behind `poolActionClickListener` is being reworked, and it probably exposes the wrapped object as `delegate` now rather than `target`. That leaves these reads pointing at a member that isn't there.

The smallest fix is to read `delegate` at all three sites and change nothing else. The casts to `EarnProtocolDetailViewModel`, the deposit and withdraw flags, and the safety-score position logic all stay the same. I don't want to add a compatibility alias for `target` on the adapter, because that would keep two names for the same thing. Other users of the old property still need a look, since they probably break the same way.

A test should check three things. A click on index 0 calls `onPoolActionClick` with false and the row's `EarnPoolModel`. A click on index 1 passes true. A safety-score click sets `safetyScoreLiveData` to the score with the view's window y.